The drag-polar model class has built up small bits of clutter that make it harder to read and maintain, and it produces compiler and IDE warnings. A protected constant for the scratch-URL marker is misspelled, and so is a local variable. There are casts to types the value already has, a local that is declared but never used, and temporaries that only get assigned and then returned. I want this cleaned up with no change in behaviour: the same filters are built, the same context paths are removed, and the same values are stored.

The class keeps two protected static marker strings read from system properties, one for the scratch directory and one for the scratch URL. The second is spelled `scrachDirURL`. It is used near the end of the context cleanup, where the code checks `Contexts.hasMarkedValue` and then removes the first marked path. In the same block a local is spelled `outScratcDirPath`. Neither typo is a bug, but the URL constant sits right next to `scratchDirDT`, and the uneven naming makes the pair look like two different concepts. I'll rename the constant to `scratchDirURL` and the local to `outScratchDirPath`. The constant is protected, so a subclass or a class in the same package could refer to it. Before I rename it I need to search the project for other uses of the old name, because any reference I miss will stop compiling.

Next is dead code in `createAstrosSweepDVFilter`. The `sweepVFF` local is declared as null and never used. The try block also builds a `BasicFileFilter` into `sVFF` only to return it on the next line. I'll drop the unused declaration and return the new filter directly. The catch path and everything after it stay as they are. The log line that prints the trim ID URL still runs before the filter is built, so the order of side effects does not change.

In the trim-URL loop, a `String` element goes into a temporary `furl` and is then copied to `trimURL`. Assigning `new URL(...)` straight to `trimURL` is the same thing. A malformed string still throws from the constructor at the same point. The earlier `instanceof URL` branch and the file-content reading that follows are untouched.

Several casts do nothing. `varNames` is a `List<String>`, so casting `varNames.get(i)` to `String` is pointless, both when building the filter and when calling `rmodel.getVar(...)`. The cast of `astrosTask` to `Task` before `ObjectCloner.cloneAnnotatedWithNewIDs` is probably redundant too. The outer cast on the clone's result is needed, because the cloner presumably returns a general type, so it stays. In `Contexts.putInValue`, the `context` argument is cast to `Context`. I'll remove that cast, but first I should confirm that `context` is declared as a `Context` in that method. If it were some other type, the cast would be choosing an overload.

There is a related cleanup in `SweepVarInfo` in the same spirit. That includes dividing a `Double` by the `Integer` `numIncr` without the `(double)` cast. Boxed `Double` divided by boxed `Integer` unboxes and widens to double division, so the sweep increments are unchanged and there is no integer truncation.

None of this should change behaviour, so there is no new feature to test. The useful checks are mostly guards. The project must still compile after the constant rename, which shows that no external reference to the old spelling remains. An existing or small new test of the context cleanup should confirm that entries marked with the scratch-dir and scratch-URL markers are still removed. A test of `createAstrosSweepDVFilter` should check that it still returns a filter named after the sweep variable with the `FF` suffix, targeting the trim-ID URL. For the sweep increments, a test should check that the values step evenly from lower to upper bound when the number of increments does not divide the range exactly. That pins down that the division stays floating-point.